The grape, region and style detail screens share a common preference-profile base class, but each one names its overrides of the shared hooks differently. Examples are the explore title and description text, the "x top rated" text, the search button label, the filter selection and type, opening the page detail, loading the user's vintages and launching explore results. The grape screen in particular does not line up with the hook names the base class defines. All three screens should implement the same hooks under the base class's names, with unchanged behaviour, so the shared base logic reaches each screen and callers use one name everywhere.

Right now the grape detail activity overrides methods such as getExploreButtonText, getEmptyRatingText, getObjectType, getTopRatedText, getSearchTypeLabelRes, getSearchFilters, getProfileType, openPageDetail, loadVintageList and showFilterDialog. The region and style activities use yet other names for the same jobs, like getExploreText, getNotRatedText, getEmptyText, getSearchIdsByType and getWineCategory. Since they all extend PreferenceProfileDetailBaseActivity and carry @Override, the names are probably meant to match one contract. I'll align all three to the base class's hooks: getExploreTitle, getExploreDescription, getObjectTypeId, formatXRated, getSearchButtonText, getSortAndFilterSelection, getFilterType, setRatingsVisible, refreshView and updateInterface.

Some of those names fit the bodies poorly. setRatingsVisible starts the page-detail activity with object_id and IS_DESCRIPTION_EXPANDED. refreshView runs the user-vintage query. updateInterface builds an explore search over the single id with the default price range. The region and style code already carries comments noting that this last one opens results and not a dialog. Why the contract is named this way is unclear, but renaming the base hooks would reach beyond this screen, so I keep every body exactly as it is and change only the method names. Parameter names such as descriptionExpanded and rank stay as they are.

Every caller that used the old names has to move with the rename. The dispatching click listener's case for the grape screen calls openPageDetail(true) and must call setRatingsVisible(true) instead. The same applies to the region case and the style default branch in the action click listener and to the style screen's own click handler. Other references to the old names still need a search. The build is the first check, because each @Override must resolve. A test should also confirm that tapping the grape description still opens the grape page detail with the expanded flag set to true and the right object id.